The in-progress inspections screen does not build. Its two view fields, the "no data" label and the inspections list, are annotated for binding but never say which layout view they belong to. Its error and failure branches call two unclearly named Toasty methods. The screen should compile, bind both views, and show an error-styled toast for errors and a warning-styled toast for failure messages, like the related screens.

In InprogressInspections, the nodata TextView and the scheduleorcurrentinspectionslist RecyclerView each carry a bare @BindView. ButterKnife needs a view id for that annotation, so this fails to build, and the fields could never be bound anyway. The ERROR branch calls Toasty.c with the error's message and the FAIL_TOAST branch calls Toasty.p with the response message. Those names are unclear and are probably not part of the library's public API. The sibling fragments, ComplaintsHistory and ScheduledOrCurrentInspections, are getting the same correction to Toasty.error and Toasty.warning at the matching call sites, so I'll match them for consistent styling.

For the bindings I'll use R.id.nodata and R.id.scheduleorcurrentinspectionslist. They match the field names, and ScheduledOrCurrentInspections already refers to views under those names. I still need to check that the layout this fragment inflates really declares both ids, because a wrong id only fails at bind time. I'm leaving the surrounding switch logic and the loadingViewModel.setStatus(false) calls alone. A test should inflate the fragment and assert both fields are non-null. It should also check that an ERROR response shows the error toast and a FAIL_TOAST response shows the warning toast, each with the response's message.